The sky model in the landscape view still uses the old location and weather accessors. It reads latitude from coordinates, uses the sun-position calculator and the old calendar factory, and reads cloud cover from the clouds object. Those APIs have been renamed elsewhere in the project (earth position, a combined sun/moon state computer, a calendar `create()` factory, and cloud cover on the sky object), so this class no longer builds. It needs to be brought in line with the new API. Hemisphere detection, noon sun elevation and the polar-day check must behave exactly as before.

The sky model gets the hemisphere in two places: getSunXForAzimuth and azimuthOffset. Both read latitude through `info.getCoordinates().getLatitude()` and test it with `> 0`. updateSunPosition pulls `main.sunPosition` and builds a calendar with `Calendar2.newCalendar()`. It sets hour 12 on the day start, converts to GMT and calls `compute(info.getCoordinates())` to get the noon elevation. isPolarDay compares `momentWeather.clouds.getCover()` against 1f. The location info, weather and calendar types have been reshaped elsewhere, so every one of these call sites now points at members that no longer exist under those names.

My plan is a straight rename that keeps the logic as it is. Latitude becomes `getEarthPosition().latitude`, and the `> 0` test and the oddly named `southernHemisphere` variable stay untouched. The sun object becomes `main.sunMoonStateComputer`. I assume it still exposes `setTime` and a `compute` that takes the earth position and returns something with `elevation`, but I still need to check that signature. The calendar is created with `Calendar2.create()`, and setField(11, 12) stays. Cloud cover becomes `sky.cloudCover`, compared to 1f as before. I am not fixing the hemisphere naming or the exact-equality float comparison here. Mixing behaviour changes into an API migration would hide them.

I also need to check other users of the old accessors, probably the sun and moon rendering code and the weather mappers, so the whole build is consistent. Tests should pin down a few things. A positive and a negative latitude should still give the same x offset for a given azimuth. For example, azimuth 0 at non-positive latitude should map to u = 0.5. The noon elevation from the new computer should match the old one for a fixed location and date. isPolarDay should return true only when cloud cover is exactly 1.